The medium top app bar's composable singletons pass their remembered no-op click handlers to the back button, the "Action" text button and the icon button as `Callback`. Those composables, like the rest of the Compose-facing code, probably take Kotlin's standard zero-argument function type. The handlers need to use that same type so the calls line up with the real button signatures and the code builds again. The top app bar, root view and other singleton files have the same mismatch and should be brought in line too.

Each lambda in `MediumTopAppBarSingletons` works the same way. It reads the next composer slot, and if the slot is empty it stores a method reference such as `navigationIconLambda$lambda$3` cast to `Callback`, then records it with `updateRememberedValue`. It then casts the slot back to `Callback` and passes it to `BackButtonKt.BackButton`, `TextButton.textButton` or `IconButtonKt.iconButton`. Because the handler is remembered, each button receives the same instance on every recomposition.

The trouble is the type. `Callback` is a separate type from `kotlin.jvm.functions.Function0`. The button composables probably declare that parameter as `Function0`, the Kotlin type for a `() -> Unit` handler. Related code points the same way: `RootView`'s `onOpenBugReport` parameter and the node factory's `a()` result are moving to `Function0` as well.

I could make `Callback` extend `Function0`, or wrap the remembered value in an adapter at each call site. I don't want either. A wrapper would create a new object each time the call runs, so the button would no longer get the stable remembered instance. Changing `Callback` itself would affect every user of that type. Instead I'll import `Function0` and use it for both the cast that stores the method reference and the cast at each call site. The slots, the changed-flag and default-mask integers (6/30, 54/252, 196614/30) and `actionItemLambda` as the icon button content all stay the same. One edge case still needs a look: `Function0.invoke` returns a value, so each referenced static method must have a return type that fits that reference, probably `Unit`.

The same change is needed in `TopAppBarSingletons` (its anonymous classes become `Function0`), in `RootViewKt` (the parameter, the constructor local and the `BugReportEntryAction`/`CrashDetectionAction` classes), in `ComposableSingletons3`, and in further files. A test should confirm the module compiles. A composition test should then click the back button, the action button and the icon button and check that each reaches its handler. It should also check that the handler instance stays identical across a recomposition.